When a chosen stream has exactly one supported host, the link loader should receive the resolver key configured in the app settings. Today it gets a value built from the view model's session by an unclear helper, gated on session checks, so the configured key may never reach the loader and resolved links can come out wrong.

Right now, for a source whose `getSupportedHosts()` is 1, the listener creates a new `LinkLoader`. It then checks two things: that `viewModel.get().getSession()` is non-null, and that `NetworkUtils.hasSession(viewModel)` reports false. Only when both hold does it set the static `LinkLoader.mediaSession`, using the result of `android.support.v4.media.session.d_2.b(outer.viewModel, loader)`. What that helper does is unclear. The loader really needs the resolver key from the settings object. That object is probably what `viewModel.get()` returns, and it is gaining a getter backed by `linkApiKey`.

I'll read the key straight from settings and assign it to `LinkLoader.mediaSession` only when it is non-null and not empty. An empty string then counts as "not configured", just as null does. With this, the `NetworkUtils` import is no longer used here, so it goes. I still need to confirm that `LinkLoader.mediaSession` is typed to hold a String, and whether other callers of the old helper need the same treatment. A test should cover a null key, an empty key and a set key. It should check that the field is assigned only in the last case, and only on the single-host path.